Audio downloads fail whenever the configured server address uses plain http instead of https, for example a local or test server. Downloads should work over either scheme so the app can be pointed at any server without crashing.

Right now the downloader stores its connection as an HttpsURLConnection and casts the result of openConnection to that type. An http URL gives back a plain HttpURLConnection, so the cast probably throws a ClassCastException before the request is even made. HttpsURLConnection is a subclass of HttpURLConnection, and the only things I touch here are the request method, the timeouts and the response, which the base class already has. So I can widen both the field and the cast to HttpURLConnection and https keeps working. I don't want to branch on the URL scheme or build URLs differently, because neither adds anything.

PlaylistSync makes the same narrow cast for its upload and download connections, so those have to be widened too. Otherwise playlist sync breaks on http while audio downloads work. The imports for HttpURLConnection probably need adding, and the HttpsURLConnection import may become unused. A test should open both an http and an https URL and check there is no cast failure, and that the 120000 ms read and connect timeouts and the GET method still apply.